The group info screen has several rough edges in how it handles the group picture and the member list. Renaming a group clears the displayed picture and marks the group as having an image. Deleting the picture also leaves it marked as having one. Cropping can crash when no capture file is recorded, and the temporary file from the file picker is never cleaned up. After members are added, the list loses its adapter state. The "You" row responds to taps, and a member's row can show a status recycled from another row. The screen should reflect the real state of the group and behave consistently.

In the crop result branch, the code builds a File from mImageCaptureUri.getPath() unconditionally. In the PICK_FROM_FILE branch, one path copies the picked image to photoPath and calls doCrop with a fresh Uri without storing it. The other path crops mImageCaptureUri directly. So the temporary copy is never deleted after cropping. When the URI that reached doCrop is something we should not delete, the crop branch still deletes whatever mImageCaptureUri points at, or throws if it is null. I will store the photoPath URI in mImageCaptureUri so the crop result cleans it up. In the other branch I will clear mImageCaptureUri to null after doCrop, and guard the delete with a null check. That way only files we made ourselves get removed.

updateGroupInfo sets changePic and hasImage to true as soon as the request starts. Its own comment admits that hasImage becomes true even after a delete or a rename. A rename passes updateNameOnly, so neither flag should move. For a picture change, hasImage should track whether imageBytes is non-null, since a null payload means delete. I will keep the "set at launch, not on success" timing. Changing that would mean threading results back from the AsyncTask, which is a larger change than this needs. Relatedly, after a rename the code calls ProfileImageUtil.setIcon with a null picture, which blanks the header. I will pass the cached picture from CachedContactsDAO.getContactInfo(this, groupId).getPicture() instead. I should check whether getContactInfo can return null for a group that is missing from the cache, because this would then throw.

For the member list, adding members and the refresh path both call setAdapter with a new MyCursorAdapter. That discards myAdapter, whose cursor was just changed, and leaves the old adapter's cursor unclosed. After that, myAdapter no longer backs the list, so later changeCursor calls on it do nothing visible. I will call myAdapter.changeCursor with the fresh cursor, which also closes the previous one. In the refresh method, which already changes myAdapter's cursor, I will set myAdapter itself rather than a new adapter. The group and broadcast branches there become identical. I will leave the branch in place for now rather than restructure it.

In bindView, the row for the local user shows "You", but the view may be recycled from a member row that had a click listener. I will clear the listener and mark the row not clickable. The existing comment notes that contactsBean can be null there and that getProfileId would then throw. I will fall back to an empty status. For other members, the status is only set when contactsBean is non-null, so a recycled row can keep a previous member's status. I will reset the status to empty before the lookup. Probably the non-"You" branch already sets its own click listener so that recycled rows get it back, but I need to confirm that. Otherwise a row that was once "You" could stay unclickable.

Nothing outside this class needs to change. The new calls go through existing DAO and adapter methods.

Tests should pin down several behaviours. A rename leaves hasImage and changePic untouched and keeps the header picture. A delete leaves hasImage false. Cropping from the gallery deletes the copied temp file. Cropping a content URI directly does not crash and deletes nothing. After adding members the list shows the new rows and myAdapter is still the list's adapter. The "You" row ignores taps, and a contact missing from the cache shows a blank status rather than a stale one.